The indicator name setter on TechInfo is a single-letter method, a(String). Call sites such as CurveCtrl's curve model setup don't say what they set. The method should carry a descriptive name so the code that labels each curve's indicator reads clearly and is easier to maintain.

Right now CurveCtrl builds a TechInfo with id 0 in both createUnitModel and the loop over techTitles, then calls info.a(title) to store the indicator's title. Inside TechInfo, a(String) just assigns techName, and only its doc comment says it sets the indicator's name. The name a tells a reader nothing. I'll rename it to setTechName, which matches the field it writes and the setter style CurveUnitModel already uses (setTechType, setTechInfo, setZoom).

This is a pure rename, so behaviour stays the same: the same string lands in techName before setTechInfo is called. I'm renaming instead of adding a second, well-named setter next to a(), because a duplicate would leave two ways to do one thing. Every other caller of TechInfo.a in the project needs updating too, and I still need to search for them. A compile of the whole project is the real check. A small test could confirm that setTechName stores the value that TechInfo's getter returns.